The AgooParams builder has no way to set the app key, secret, tag or TTID, and no way to produce the finished params. So AgooParamsFactory cannot build the params it hands to AgooChannel for registration. The builder needs to support all of this so channel setup can work.

Today, Builder(AgooParamsCreator) only makes an empty AgooParams. It offers no setters and no way to get the result. AgooParamsFactory.create already calls paramsBuilder.setAppTag and setAppTtid and relies on create() throwing when key, secret or tag is empty. AgooChannel and TaobaoRebindService now call the factory's create(). The builder is what is missing. I'll add fluent setters that delegate to the existing static helpers on AgooParams: setAppkey, setAppSecret, setUniqueId and setTtid. I'll also add getters and a create() that returns the params instance. This keeps field access in one place rather than touching fields directly.

The app tag maps onto uniqueId. That is the alias later passed to setAlias in RegisterCallback, so I'll document that mapping. create() as I write it only returns params. The factory comment says it should throw on empty key, secret or tag, so I still need to check where that validation belongs. The factory's appSecret defaults to null, which makes this relevant. A test should check that each setter's value comes back through the built params, and for key, secret and tag also through the builder's getter, including that the tag lands in getUniqueId. It should also check that repeated create() calls return the same instance.